The callback that media and album menus use to start a copy or move is called a "progress" listener, with an onProgress method. It reports no progress. It tells the current screen that the user picked Copy or Move for items already placed in MediaItemCache, and which of the two they picked. Readers take it for a completion or percentage hook. Implementers have given its first argument different names, such as "completed" and "isReady". I want the callback's type and method names to say it is a copy/move request, with the boolean clearly meaning move versus copy. Runtime behaviour must not change.

In this class, createAlbumAction, createActivityAction and showAlbumMenu each take a ProgressListener. The album popup's copy branch puts the single item into MediaItemCache and calls onProgress(false, 0). The move branch does the same and calls onProgress(true, 0). MediaMenuListener and AlbumMenuListener follow the same pattern for multi-select, and CopyMoveListener calls the fragment's onProgress directly. The implementers are AlbumFragment and FolderFragment. Both pass the boolean to AppFlags.setReady and then show a picker or the file bar. So "progress" is a misnomer. The method is a one-shot request, and the flag means move (true) or copy (false).

I'll add a new interface in the callbacks package with a method named for what it does. Its boolean parameter will be called move, and a short doc will say the items come from MediaItemCache and that the int is a mode the folder view keeps. One option is to keep ProgressListener and only add Javadoc. But the name would still mislead at every call site, and the implementers' parameter names would stay inconsistent. Renaming the type and method together makes the compiler find every place that needs updating. I'll leave the progressListener parameter and field names as they are for now. That keeps this change to type and method names only, although those variable names could be tidied later.

Everything that touches the old type has to move over. That means this class's three entry points and two onProgress calls, both CAB listeners, CopyMoveListener, and both fragments' implements clauses and overrides. FolderFragment's comment about copyMoveMode mentions onProgress and needs rewording. I still need to search the project for any other ProgressListener users before I delete the old interface. The argument values stay exactly the same: false or true, with mode 0. That matters because FolderFragment shows the file bar again on resume only for mode 0.

A test should check three things. Choosing album_copy from the album popup calls the listener once with (false, 0) and leaves just that item in MediaItemCache. album_move calls it with (true, 0). The CAB copy and move actions with an empty selection still show the toast and do not call the listener.